The equals methods across app.core value types depend on a project-local helper, Objects2.equalsNullable, for null-aware field comparison. RequestDefinition and the other key, wrapper and holder classes should compare fields with the Kotlin runtime's standard null-safe equality check instead. That keeps equality semantics unchanged and consistent with the rest of the Kotlin-interop code, and removes these classes' reliance on the bespoke helper.

Today RequestDefinition.equals checks identity, then type, then compares seven reference fields through Objects2.equalsNullable: interceptorContext, fetcherContext, decoderContext, placeholderFactory, errorFactory, fallbackFactory and sizeResolver. After those it compares scale by identity and precision with !=, and the class comment says equality covers all nine fields. I want each of those seven calls to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: true when both sides are null, otherwise a delegation to equals. That should give the same result as the old helper, though I still want to confirm equalsNullable really behaves that way before I rely on it. I am keeping scale and precision as they are, because scale is deliberately compared by identity and swapping it for value equality would change the meaning.

The same swap applies across the other app.core classes: UriLink, UrlKey, NameKey2, TagKey, the several value and state holders, and the Parcelable wrappers. Each needs the Intrinsics import, so the Kotlin stdlib has to be on the compile classpath for this module. That probably holds already, but it needs a check. I also need to see whether Objects2 has any callers left once this is done. For tests, I want to pin down three cases on RequestDefinition: two instances with null fields in the same positions are equal, null on one side only makes them unequal, and non-identical but equal field values still compare equal.